The order tracking screen's local caching does not line up with the shared preferences object. The view model still reads and writes shared-order tokens and cached search messages through getter and setter calls that the preferences object does not offer; it uses properties instead. The stored shared-token map also has its key and value types the wrong way round for how it is used: token to timestamp. Shared orders should load, expire and be removed correctly, and the searching countdown should restore from cached messages after the app comes back.

Right now the view model treats the shared-orders cache as a map from token string to timestamp. It reads the keys as the tokens to fetch, puts and removes by token, and drops entries whose timestamp fails the DateTime check in purgeExpiredEntries. It does all of this through getShearedOrdersTokens and setShearedOrdersTokens. The countdown cache goes through getOrdersCache and setOrdersCache, keyed by the Long timestamp of the OrderSearching event. The preferences object, though, exposes plain properties, and its shearedOrdersTokens is declared as Map<Long, String>. So the calls don't match the API, and the declared type is the inverse of what every caller does.

I'd rather fix the preferences side than bend the view model around the old shape. The view model's logic is consistent throughout: token in, timestamp out. So I'll make shearedOrdersTokens a Map<String, Long> and use the String-to-Long serializer for both decode and save, so reads and writes agree. In the view model I'll switch to property access: read shearedOrdersTokens, copy it to a mutable map, change it, and assign it back. For the countdown I'll use the searchEventData property. Its keys are strings, so cacheOrders stores under timestamp.toString() and restoreCountdown looks up the same way. The clear-on-no-SEARCHING branch in the order collector assigns an empty map to it.

Some edge cases. Data already saved under "sheared_orders_tokens" in the old Long-key form probably won't decode with the new serializer. Per the getter's rule, a null decode yields an empty map, so those tokens are dropped instead of crashing, and the next purge then writes the empty result. Converting the countdown key to a string only works if the write in cacheOrders and the lookup in restoreCountdown both use the same toString form. A missed lookup still falls through to clearCountdown, which is the intended fallback. The empty-token path still calls onSharedOrdersLoaded so the loader can turn true.

Other files need matching updates: OrderFragment's home-reset check moves to AppPreferences, MainViewModel's last-location fallback moves to properties, and the LocationTracker access there goes through INSTANCE. I also add the completed-order id, pending file path and home-reset flag to the preferences object. Tests should check four things. First, putCacheTimestamp followed by removeCachedOrder round-trips through shearedOrdersTokens with string keys. Second, purgeExpiredEntries keeps only the entries that pass the DateTime check. Third, messages cached for a timestamp come back from restoreCountdown with that same timestamp, while an unknown timestamp triggers clearCountdown. Fourth, the countdown cache is emptied once no order is SEARCHING.